The first-run setup that seeds default preferences and the sample pages uses bare numbers: 3 for the default text alignment and 1475 for the page item type. Nobody reading it can tell what they mean, and they can drift from the values other screens expect. The seeded data should stay identical, but its meaning should be readable.

Right now, on first start, LnApplication writes "default_text_align" as the literal 3 and gives each sample page a "type" of 1475 in its ContentValues. The 3 is an alignment value. Android's Gravity.LEFT is also 3, so writing Gravity.LEFT stores the same int. Prefs saved by earlier installs keep reading the same way, and whatever later feeds this value to a view's gravity is unaffected. I only need to import android.view.Gravity.

For the type, I'm putting named constants in LyricsContract and using LyricsContract.TYPE_PAGE here. Hall's counting switch moves to the same constants, using TYPE_ALBUM and TYPE_PAGE, so the writer and the reader share one definition. That only works if TYPE_PAGE really equals 1475. Otherwise existing rows and new sample pages would be counted differently, so I need to check the constant's value. Folder type 1473 stays a literal in Hall for now, and other places that compare against 1475 probably still need a look. A test should seed a fresh install and check that the stored alignment is 3 and the sample page rows have type 1475, the same as before.